The track-info callbacks reset and show the info dialog through opaque numbered static accessors on Audio48029, and the fields they write have misleading names like streamDescription and listenerStatus. This makes the dialog flow hard to follow and risky to change, and it should read directly.

Right now TrackInfoUpdater removes dialog 3 and then calls Audio48029.access$4400 and access$5100. It writes streamDescription, artist, album, genre, listenerStatus and trackLength, then calls access$4800. Finally it sets infoDialogShowing and shows dialog 2. What those accessors do is unclear from their names. LoadCancelListener pairs access$5100 and access$4400 with cancelling the pending task. So I infer that 4400 nulls the info task and 5100 nulls the pending item. I plan to write those assignments directly as infoTask = null and trackInfoItem = null. I will rename the fields after what the dialog shows: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoShoutcast and showingTrackInfo. The genre and trackLength fields keep their names.

The access$4800 call gets no replacement here. Its effect is unclear, so I still need to check it is really a no-op before dropping it. The same renames have to land in MetadataCallback, StreamInfoCallback, both dialog listeners and the activity's dialog builder. That way the flag set here still gets cleared by cancel and click. A test should pin down that a file item opens dialog 2 with its name and duration, blank tags, a cleared task and item, and showingTrackInfo set true.